The NetUtils Cordova plugin has two small code-quality problems that linters and IDEs keep flagging. The "getSSIDList" action allocates a JSONArray and then throws it away straight after. The WiFi helpers also read the WIFI_SERVICE constant through a Context instance instead of through the class. The goal is to tidy these up so warnings go away and the intent is clearer, with no change in behaviour for callers of the plugin.

In the "getSSIDList" branch of execute, a fresh JSONArray is built and assigned to jsonSSIDList. The next statement then overwrites it with the result of getSSIDList(scanResult), so the first allocation is dead work. I'll declare the variable and assign it from getSSIDList directly. The logging and the callbackContext.success call on jsonSSIDList.toString() stay as they are. I'm deliberately not adding a null fallback: the current code never relied on the empty array either, since it is always replaced.

Both getCurentWifiSSID and getCurrentWifiScanResult call getSystemService(context.WIFI_SERVICE). WIFI_SERVICE is a static field, so going through an instance compiles but reads as if it depended on the object, and tools warn about it. Using Context.WIFI_SERVICE resolves to the same constant and gives the same WifiManager, so behaviour doesn't change. I'm leaving the misspelled method name getCurentWifiSSID alone, because JavaScript or other callers may depend on it. I'm also keeping the startScan and cached-results comments. No new test is needed beyond checking that "getSSIDList" still returns the same JSON string and that the SSID lookup still works on a device.